In the left navigation drawer, tapping the express entry (txt_express) opens the express package screen. It should open the screen where users find and look up their orders instead, so that this menu item leads where users expect it to.

Right now `LeftFragment.onClick` handles `R.id.txt_express` by calling `skipToNewAcitvity(ExpressPackageActivity.class)`. The entry should now point to the order-finding screen, `FindOrdersActivity`. The fix is to swap the target class in that one case and replace the import of `ExpressPackageActivity` with `FindOrdersActivity`. `ExpressPackageActivity` is probably not referenced anywhere else in this fragment, so its import can go. I'm keeping the existing `skipToNewAcitvity` helper rather than building an intent by hand, so launch behaviour stays consistent with the other drawer items.

`FindOrdersActivity` has to exist and be declared in the manifest, or the tap will crash at runtime. Both still need a check, along with the label text of `txt_express` in the layout, which may need to match the new destination. If `ExpressPackageActivity` is no longer reachable from anywhere, I'll check whether it should stay. A test should click `txt_express` and assert that the started intent targets `FindOrdersActivity`, while the other drawer items keep their current targets.